The home page builds its "start of tomorrow" cutoff for race-card events through DateTime calls with unclear single-letter names. Readers can't tell what the cutoff is, and it probably won't build against the standard Joda-Time API. The cutoff should read clearly while keeping today's filtering behaviour.

In two places, after building the runners, the fragment computes a cutoff by chaining `Y()`, `Q(1)` and `Y()` on a new DateTime. It then drops every event whose start is before that cutoff, before checking whether the race-card list is empty. The names are unclear. From the pattern, the chain is probably start-of-day, plus one day, then start-of-day again. So the cutoff is midnight at the start of tomorrow, and only events from tomorrow onward stay. I'll spell that out with `withTimeAtStartOfDay().plusDays(1).withTimeAtStartOfDay()`. The second start-of-day call keeps the result at midnight on days where a DST shift moves the time. I won't reshape the filtering itself.

The events adapter uses the same kind of names, such as `J(48)` for minusHours and `r()` for isBefore, plus Glide's `d0`. It needs the same renaming so the project builds as one. A test should pin down that an event late today is dropped and one at tomorrow's midnight is kept.